After clearing the frame cache, asking for frame 0 can return the wrong image, because the grabber may still be positioned past the start. Shutting down while a frame extraction is running can also close the grabber under that extraction. Both should behave correctly.

Right now clearCache resets lastExtractedFrame to -1, and its own comment says the next extraction seeks "except for frame 0". The extraction path probably treats a request for lastExtractedFrame + 1 as sequential and skips the seek. With -1, a request for frame 0 looks like the next frame in sequence. So if the grabber last stood at frame 5, frame 0 is read from wherever the grabber is and returns a later image. Setting the sentinel to -2 means no frame index follows it, so every frame, 0 included, forces a seek. This is simpler than adding a separate "needs seek" flag. I still need to check that nothing else compares against -1 specifically.

shutdown is synchronized, but extraction probably runs under extractLock rather than the monitor. That means grabber.stop() can run in the middle of a grab. Taking extractLock around the stop, and releasing it in finally, makes shutdown wait for any extraction in progress. The test should read frame 5, call clearCache, then read frame 0 and check its colour against frame 0's expected colour.